The clear-cache confirmation listener no longer fits the shared dialog and base-activity code. The dialog callbacks are now named positive, negative and neutral, and the activity's loading dialog has a new name. The listener must be updated so it compiles and still shows the "clearing cache" wait dialog after confirmation.

ClearCacheDialogListener implements DialogUtil.DialogListener with onDismiss, onCancel and onConfirm. On confirm it calls activity.dismissProgressDialog(), assigns a new progress dialog with the clear_cache_waiting text to activity.progressDialog, shows it, and posts pendingRunnable on the handler after 1000 ms. DialogUtil's interface now declares onPositive, onNegative and onNeutral. BaseActivity now exposes loadingDialog and hideLoading(), so the old names no longer resolve. The mapping is confirm to positive, cancel to negative, and dismiss to neutral, which also covers the dialog being cancelled. The two empty callbacks stay empty.

I keep the same flow rather than routing through a showLoading helper. The waiting text comes from createProgressDialog, and the delayed pendingRunnable still needs to find the dialog in the activity's field. The activity probably subclasses BaseActivity. I still need to check that it keeps a handler and pendingRunnable, and that the runnable now dismisses loadingDialog rather than the old field. Other DialogListener implementations need the same renaming. A test should confirm that onPositive replaces any existing loading dialog with the waiting dialog and schedules the runnable, and that onNegative and onNeutral do nothing.